The edition list wrapper no longer lines up with the lightweight edition model. That model has renamed its fields and now exposes its supplements as a read-only list, so the wrapper breaks the build. It should map each edition exactly as before under the model's current field names, so the edition list keeps working.

Today the wrapper builds a RefinedLightEdition for each edition that has a preview document. It fills in the preview URL, the publication date, the formatted update time, the status, the editionDefId, the store price and product id, the preview aspect ratio and the target. Then it adds a SupplementPair(supplement, null) for each inlay edition def whose editionId is not already among the supplements. The model now uses different names: pdfURL, pubDate, updatedTime, regionId, storePrice, previewAspectRatio and targetApp. Other code already reads edition.targetApp. So this is a straight rename. Each value stays the same and only moves to its new parameter. Note that regionId carries editionDefId, still with the "" fallback.

Supplements is now typed as List. I could make it mutable on the model again, but other code probably relies on the read-only type. Building the list up front and passing it to the constructor would be cleaner, but it would change how the dedup check against existing supplements works. So I cast to MutableList at this one place. That only holds if the model really backs the field with a mutable list, which I still need to check. A test should confirm that the fields map to the right values, that supplements are deduplicated by editionId, and that adding them does not throw.